The view lookups in the activities' findView methods still cast each findViewById result to its widget type, for example (RadioButton) or (LinearLayout). These casts are redundant and clutter the code with lint warnings. Drop them across the project with no change in behaviour.

In MainActivity.findView each field is assigned from findViewById with an explicit cast: the four radio buttons, the publish LinearLayout and the publish ImageView. Since the API 26 SDK, findViewById is generic and returns T extends View, inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them leaves the same typed fields and the same setOnClickListener wiring after the lookups. If a layout id points at a different widget type, the failure is still a ClassCastException at runtime, thrown from the inferred cast instead of the explicit one.

The same cleanup belongs in the other activities' findView bodies: PublishActivity, PayResultActivity, MyShopEditActivity, MyWalletActivity, SearchActity, ConfirmOrderActivity and probably more. The (View) casts there are plainly redundant too. I still need to confirm that compileSdk is at least 26, since otherwise these lines won't compile. I also need to check that no lookups go through a non-generic helper. A compile plus a launch of each screen is enough to verify the change.